Several Robolectric UI tests each carry their own private copy of the same view-tree helper that finds a TextView by its text, and some also copy a helper that finds the clickable control around a view. The copies have drifted apart slightly in form. All these tests should use one shared lookup, so that a fix or change happens in one place.

Right now MagArticleCardTest defines a private static findText that walks the view hierarchy depth-first. It returns the first TextView whose text content-equals the given string, or null if none matches. TravelerReviewsCardTest, ChecklistTest, SharedComposablesTest, SurveyCardsTest, AgentInfoColumnTest and ProfileViewModelTest each hold their own copy. The copies differ a little: ChecklistTest compares against getText().toString(). ProfileViewModelTest's clickableAncestor has no null guard, so it would hit a NullPointerException if it ran out of parents. I'll move findText and clickableAncestor into a final utility class under a shared testing package, with a null-safe loop, and have every test statically import them. Because contentEquals accepts a CharSequence, the toString variant behaves the same way.

MagArticleCardTest still finds its clickable card with an inline while loop over hasOnClickListeners and doesn't use clickableAncestor. I'll leave that loop as it is for now. After the move, each test's unused View, ViewGroup and TextView imports probably need a look. The existing assertions in these tests already cover the lookups, so running them unchanged is enough.